The web page screen no longer builds. It still imports its argument delegates and the dark-mode helper from packages the project no longer uses, and the binding and helper APIs it depends on have changed. Callers should open a URL, with an optional title, JavaScript and a progress bar, and it should keep working the same way.

WebViewFragment reads its arguments through fragmentArgument and fragmentArgumentOrNull from the extras package, and it calls configureDarkMode from web. Those sources have moved. The argument helpers are in app.ext now, and the nullable one is called fragmentArgumentNullable and takes two type parameters. configureDarkMode now sits in web2, beside DefaultWebViewClient. So I need to change the imports and switch openedUrl and pageTitle to fragmentArgumentNullable<Any?, String>, keeping the "WEBVIEW_URL" and "WEBVIEW_TITLE" keys. WebViewActivity passes the same keys and has to agree with the fragment. The flags keep their false defaults through fragmentArgument.

The rest of the fragment body probably needs a look as well. BindingFragment.binding is now non-null. The binding field is called uiProgressBar and no longer progressBar. Any safe calls or old field names in the fragment should follow these changes. A Robolectric test should launch WebViewActivity with a URL and both flags set. It should check that the URL is the last one loaded and that JavaScript is on. It should also check that the progress bar is visible while the page loads and gone once loading finishes.